Every Volley request these fragments build is given a bare 0 as its HTTP method. In Volley, 0 happens to mean GET, but nothing at the call site says that. A reader has to know Volley's internals to tell that these are all GET loads, and the intent is easy to get wrong when editing or copying one of them. One call even carries an inline comment just to say it is a GET. The method should read plainly as GET at every request construction in the web, inbox, games, bill, prepaid and PPOB screens. Behaviour must stay exactly the same.

Right now WebFragment builds WebHeaderRequest, AppListBearerRequest, WebInfoRequest, AuthHeaderRequest and PluginCheckRequest, and each one gets the integer 0 in the method slot, between the fragment reference and the URL. The other fragments do the same. The melsato fragments rebuild their cancelled requests in onStart with 0, and WebSettingFragment passes 0 with a trailing comment explaining it means GET. All of these are GET loads, and Volley's Request.Method.GET constant is 0. So the literal is correct, but it is unreadable, and nothing at the call site flags it if someone changes a number.

I'll replace each 0 with Request.Method.GET and add the com.android.volley.Request import to each file, next to the existing StringRequest import. I could add a local constant per fragment, or a GET-only constructor overload on each custom request class. But the constant already exists in Volley and these request classes probably hand the method straight to the Volley base constructor. Using the library's own name keeps every call site self-describing without touching the request classes. An overload would hide the method entirely, which works against making intent visible.

Edge cases are few because the value compiled into each call is identical. I need to confirm that importing Request causes no name clash in each file. A project class or a nested type named Request would shadow it or fail to compile. Any such clash still needs a look, since a file could import something else called Request. The code around these calls stays as it is: the comment in WebFragment about replacing the queued web list request, the short-timeout queue note, the request tags such as "load_web_list" and "view_web", and the resend-on-onStart logic. The WebSettingFragment comment can stay; it is now merely redundant. Other files beyond these also construct requests the same way and should get the same treatment, so I'll search for request constructors still taking a literal method.

A behavioural test has little to pin down beyond what the compiler already guarantees. At most I'd assert that a constructed request, for example from the onStart resend path, reports getMethod() equal to Request.Method.GET. That guards against someone later changing a method by accident.